When ad preloading is disabled, the ad units' startup path does not reliably do its job. The server's ad unit list should be fetched and announced. The persisted ad units should be applied to the ad loader, and the ad cache should then request each unit. The preload path should check the stored unit cache correctly even when nothing is stored, and it should reach the ad SDK to reload.

In `AdUnitPreloadTask.run`, the path for disabled preload starts its two jobs through `CoroutineLaunchers.launch` with `AdUnitSyncCoroutine` and `AdUnitLoadCoroutine` objects and positional flags. Those objects are unclear and hard to follow. I want to call `fetchAndNotifyAdUnitList()` and `loadAdUnitsAndRefresh()` directly inside `scope.launch`. That probably needs `CoroutineScope2` to act as a real `CoroutineScope`, which I should confirm. `adUnitCacheDataProd` may be null, so the guard should use `isNullOrEmpty`. The loader exposes the SDK as `getSdk()`, not `getAdSdk()`.

Other pieces have to line up as well. `loadAdUnitsAndRefresh` should call `AdLoader5.updateAdUnits`, because that is what refreshes and preloads the cache. `AdSDKV2` needs `reload` and `refreshDataLoaded`, and both can be no-ops because the loader's cache is the pool. A test should store two units, run the task with preload off, and then check several things. Two `ad_load_result_fail_reason` events with code 2007 should appear. The cache queues should be keyed by (ADMOB, REWARDED) and (PANGLE, INTERSTITIAL), and both queues should stay empty.